The topic detail list still calls the old activity-launching and string helpers from the general utils package. The project is consolidating these helpers into one shared set, and other screens are being switched over at the same time, so this list should follow. After the switch, everything the user sees must stay the same. Opening a trial detail or playing a micro video still works. A reprint shows its source author's nickname in blue before the note. The like count reads as before, both on first display and after tapping to like or unlike.

Today this list view uses ActivityHelper.startActivity in two places. One is a click listener that puts the view's tag into a bundle under "trial_id" and opens KidsTryDetailActivity. The other is the micro-video listener that passes the video URL under "url" to VideoPlayActivity, casting getContext() to Activity. It also uses three StringHelper calls. StringHelper.isEmpty decides whether to prefix a reprint's note with the source nickname wrapped in a colored font tag. StringHelper.parseZan formats the like count in the initial bind and again inside the like toggle handler, after the count is incremented or decremented and is_zan is flipped.

The need is a move of these helpers into the shared cache package, under new names. Activity launching lives in ActivityLauncher, and string work lives in StringUtils as isBlank and formatCount. ProductCommentListView, KidsTryReportFragment, ProductDetailsFragment and FriendChildPlayFragment are switching over to the same classes, so I am not keeping a local wrapper or leaving this file on the old imports. A mixed state would leave two homes for the same behaviour. Here I only swap the imports and the call sites. The bundle keys, target activities, drawables and colours stay exactly as they are.

Two semantic points need checking before I trust a plain rename. First, isBlank may not behave like isEmpty. If it also treats whitespace-only strings as blank, a nickname made only of spaces would stop getting the prefix. I probably want that, but I should confirm what each method does with null and with whitespace. Second, formatCount has to produce the same text as parseZan for every count range. That includes zero and whatever abbreviation threshold parseZan used for large numbers, because the toggle handler writes the new text immediately after changing the count. The startActivity signature in ActivityLauncher also needs a look, to confirm it accepts an Activity, a class and a Bundle the way the old helper did. Any other remaining callers of the old utils classes across the project need migrating too.

A test should fix the like-count text for a spread of values: zero, small numbers, and values around any abbreviation boundary. It should cover both the bound state and the state after toggling. It should check that the reprint nickname prefix appears for a real nickname and not for a null or empty one. It should also check that both click paths launch the right activity with "trial_id" or "url" set in the bundle.